A cross-currency transfer goes wrong in two ways. Cancelling the exchange-rate screen leaves an orphan source transaction, so pressing OK again inserts the transfer a second time. The counterpart amount is also cut toward zero instead of rounded, so at a rate such as 0.57 it can come out a hundredth short. Both should be fixed so balances stay correct.

In the rate-result handler, a successful result sets `_Transfer_Amount = -(long)(_Amount * __rate)` and calls `save_transf(_from_transid)`. The cast truncates toward zero, and doubles like 0.57 are inexact, so the converted counterpart can lose a hundredth. I'll use `-Math.round(...)` here and in Split's matching line, so transfers and split lines agree. When the rate screen is not OK'd, nothing happens today. For a new record (`_id == -1`), the source row was already inserted before the rate screen opened, so it stays behind as an orphan. I'd rather remove it on cancel than defer the insert, because `save_transf` expects `_from_transid` to exist. So I delete the transaction and its payee template by that id. Existing records keep their row.

Tests should cancel the rate screen once and check that the transaction count is unchanged, then finish with rate 0.57 and expect 2850. A duplicate should keep the rounded amount, giving 5700. The split path needs the same checks.